After a user signs in, the screens that depend on the user's exam (home, learn, plans) do not get it. They read the exam id from preferences, but the sign-in flow never writes it there. As a result, those screens may show nothing or the wrong exam until the id is set some other way. Signing in should leave the user's exam available to those screens right away.

On a successful login, LoginResponseObserver writes several values into activity.preferences: is_from_sign_in, LOGIN_DATE_TIME and primary_cat_name, the last taken from response.getCategoryName(). It then keeps the UserData on the activity. The readers in home, learn and plans probably look up the exam under the "catId" key, and login never writes that key. So a fresh sign-in leaves those readers with nothing, or with a stale value from an earlier session. The fix is to store the first category's getCatId() under "catId" next to the other preference writes. I am using exactly the key those readers use rather than adding a new key, so the readers need no change. I still need to confirm that all three readers really use "catId".

The categories list can be null or empty, so I only write the key when at least one entry exists. That leaves one gap I should check: an old catId from a previous user would then stay in place. A test should sign in with a single category and assert that "catId" equals its id. It should also cover a null list and an empty list and confirm that login still completes without crashing.